The view binding classes look up child views through a helper with an unclear name, `q4.a_2.a`. At least one class uses a different in-project helper instead. In the ratio picker binding this covers the ad container, the done button, the seven ratio buttons and the loading-ad label. Readers cannot tell what the helper does, and the bindings do not match each other. I want every binding to find child views through the standard AndroidX view binding lookup. Nothing should change in behaviour: a missing view must still fail the bind with the same missing-id error.

RatioPickerBinding's bind method runs a series of lookups inside a labelled `missingId` block. For each view it sets `id` to an R.id value, calls `q4.a_2.a(rootView, id)`, and breaks out of the block if the result is null. Code after the block then presumably reports which id was missing. The views are adViewContainer as a FrameLayout, done and tvLoadingAd as AppTextView, and ratio11btn through ratio916btn as LinearLayout. There are no casts at these call sites, so the helper probably has a generic return type inferred from the target.

The problem is the helper itself. The name `q4.a_2.a` says nothing, so anyone reading the binding has to look elsewhere to learn what a lookup does. The other bindings are not consistent either. ActivityCategoryBinding, BottomSheetRegenBinding and PremiumPackageBinding call `q4.a_2.a`. ActivitySavedBinding imports `util.ViewLookup` and calls `findChild`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library provides, and it is generic over View, so the uncast assignments here should still compile.

I could rename the odd helper or route every call through `util.ViewLookup`. That would still leave a project-specific wrapper that does the same job as the library. Using the AndroidX call directly removes one layer. Here I use the fully qualified name rather than an import, so the surrounding file stays untouched. ActivitySavedBinding swaps its import because it already imports a helper. I change only the call sites. The order of lookups stays the same, as do the null checks, the `break missingId` exits and the comment saying each ratio button must be present. That keeps the first-missing-id reporting the same.

Other points to check:
- Whether the `androidx.viewbinding` artifact is on the module's classpath.
- Whether `q4.a_2` and `util.ViewLookup` have callers left once all bindings are moved.
- Whether either helper differed from `findChildViewById` in how it handles a null root or searches nested views; if one did, behaviour could shift.

A test should inflate the ratio picker layout and bind it, confirming that every field is non-null. A second case should remove one ratio button, for example ratio34btn, and check that bind fails with the missing-id error naming that id rather than a later one.